The Realm model classes have setter overrides whose single parameter is named with arbitrary one- or two-letter names that vary from method to method and from class to class, such as k, l, h, s, f, j or ro. This makes the accessors harder to read and review. Every realmSet$ method in these models should use the same descriptive parameter name. Behaviour must not change.

In PairModel, each realmSet$ override (name, label, code, value, kind and unit) takes one argument and assigns it to the field of the same name. The argument names are random letters like k, l, h, s and f. ProductModel, DetailModel and RecordModel have the same problem, with names such as j, b, y, t, v and ro. Nothing is functionally wrong. The inconsistency is the only issue, and it adds friction whenever someone reads these accessors. I'll rename the parameter to value everywhere. That is a body-local rename, and Java parameter names are not part of the override signature, so the interfaces and any callers are unaffected.

There is one edge case. realmSet$value in PairModel writes to a field that is itself called value. Once the parameter is also named value, it shadows the field. The body must keep the explicit this.value = value, or the assignment quietly becomes a self-assignment. The other PairModel setters already use this., so they are fine. In ProductModel, size, image and thumbnail assign without this., but those field names differ from value, so no shadowing occurs there. No new tests are needed. An existing round-trip test of set-then-get, especially for PairModel's value, would confirm that nothing shifted.